Reading an imported book aloud from the shelf does nothing useful today. The shelf's "listen" path only works for store books: it hands the TTS player the mark's book id, and an imported text book has no book id. Users who import their own books should be able to listen to them from their read position, like store books, with the book's name showing in the player.

Right now goTtsByMark returns false for a null mark and otherwise always calls startTts with mark.getBookId() and mark.getStartPoint(). The doc comment itself says the TTS player reads store books only. For an imported book the id is not positive, so startTts is given an id that points at no store book. The audio player screen can instead take the shelf mark directly, so for marks with getBookId() <= 0 I plan to start QRAudioActivity with a bundle built from extras. It carries the from value under JUMP_FROM and the Mark serialized under LOCAL_MARK. I'll go through the existing start helper with the JumpActivityParameter, and finish the calling activity only when the start succeeded and finishSelf is set. Store books keep the startTts path unchanged.

This only works if QRAudioActivity reads LOCAL_MARK and can play a local file, and Mark must be Serializable. Both still need a look. An imported book gets no detail answer, so its title would come back blank. AudioDetailView has to fall back to the name of the real book or TTS book. A test should pin down that an id of 0 or less routes to the audio activity with the mark in the bundle, that a positive id still goes to startTts, and that finish happens only on a successful start.